The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Lint and IDE inspections flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with behaviour unchanged, across all binding classes.

In `LayoutActionFilterBinding.bind`, the lookups for `ivFilter` and `tvNumber` each cast the result of `ViewBindings.findChildViewById` to `AppCompatImageView` or `AppCompatTextView`. That helper probably returns a type parameter bounded by `View`, so Java infers the target type from the assignment and the cast adds nothing. I will drop these casts here and in the sibling bindings, such as the cart, notification, tax and subscription ones, and leave the rest of the flow as it is. The `missingId` break and the null checks stay, so when both views are absent, only `ivFilter` is reported.

The `(ConstraintLayout) rootView` cast has to stay, because `rootView` is a plain `View` and not the generic result. Removing the other casts should not loosen type checking. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`, as a comment in another binding says. A test should pin down three things: binding succeeds on a correct layout, a missing id still names the first absent view, and a mistyped view still fails with that exception.